When the remote config has no "AUTH_<versionCode>_bytedance_gromore" entry, or that entry lacks AUTH_CITY, parsing fails. The other auth settings, such as SHOW_SKIP_AUTH and the anti-addiction flag, then never update. A missing key or city list should fall back to defaults, with an empty city list stored.

Right now I pass the result of UMRemoteConfig.getConfigValue straight into new JSONObject. When the key for this version code is absent, that value is probably null, and the constructor throws. Even with a valid object, optJSONArray("AUTH_CITY") returns null when the field is missing, and calling toString on it throws a NullPointerException. Either way the surrounding try bails out before showSkipAuth and the other flags are read. So a config that only sets SHOW_SKIP_AUTH is silently ignored, and a stale AUTH_CITY probably stays in preferences.

My fix is to treat a null string as "{}" and read the city list with optString("AUTH_CITY", "[]"). When the field holds an array, optString returns the same JSON text as before, for example ["a","b"], so stored values keep their format. I prefer this to null-checking the array, because it collapses both cases into a single default. Malformed JSON will still throw, which I leave alone. The test should fetch a config without the key and check that AUTH_CITY becomes "[]". It should then fetch {"SHOW_SKIP_AUTH":true} alone and check that SHOW_SKIP_AUTH is saved as true.